Across the Realm/Gson model and response classes, Gson's `SerializedName` annotation is imported under the alias `JsonName`. This hides which library actually maps each JSON key and makes the code harder to search. The annotation should be used under its real name everywhere, with JSON mapping unchanged.

In this response class, `ticketsSelectionTime` is annotated with `@JsonName("ticketsSelectionTime")`. `JsonName` is only an import alias for `com.google.gson.annotations.SerializedName`. The same alias appears in many other models: `SbpAttractionBookOfferResponse`, `Tag`, `TimeDivision`, `RestaurantOption`, `SpecifiedUseDate`, and others. The alias suggests a separate annotation that doesn't exist. It also means a search for `SerializedName` misses these fields. I am dropping the alias and writing `SerializedName` directly. The annotation class stays the same, so Gson reads the same key for every field.

The alias is scoped to each file, so every file that uses it needs its import and all its usages changed together. If any usage is missed, that file won't compile. I keep the annotation arguments and use-site targets as they are, including the `value =` form and the `@field:` target. Changing the target could change where Kotlin places the annotation. A test that round-trips a sample JSON payload through Gson into these classes should confirm the field names still map.